The settings-link presenter handles the model's messages by switching on bare numbers 1 to 4. Only a comment explains which means a load error, loaded data, a save error or a save success. That is hard to read and can quietly drift from the codes the model sends. The cases should name the model's own message codes, with behaviour unchanged.

Right now `handleMessage` matches `msg.what` against literal 1 to 4. Cases 1 and 2 toast an error or pass the `LinkInfoBean` to `mView.updateData`. Cases 3 and 4 call `ProgressUtil.hideLoading()` first, because they close a save started by `saveInfo`. The only link between these numbers and what `SettingLinkModel` sends is a comment. If someone renumbers the model, the presenter would route messages to the wrong branch without any error.

I'll switch on `SettingLinkModel.WHAT_GET_ERROR`, `WHAT_GET_SUCCESS`, `WHAT_SAVE_ERROR` and `WHAT_SAVE_SUCCESS`, and reword the comment to match. I'm not adding presenter-local constants, because that would only duplicate the model's codes. Nothing else changes, so I need to confirm those constants exist on the model and are `static final int`, since a Java `case` label needs a compile-time constant. They must also equal 1, 2, 3 and 4 respectively. A test should send each code and check it reaches the same branch as before. It should especially check that both save codes hide the loading dialog and that only the success case goes on to finish.